The NBI server cannot locate its bundled axis2 repository when the application sits in a directory whose path contains spaces or other characters that get URL-encoded. The classpath resource should resolve to the real directory on disk wherever the installation lives.

In `repository`, the code looks up the `/axis2` resource and, when it is a `file:` URL, builds a `File` from `url.getPath()`. That string is still URL-encoded, so a space shows up as `%20` and non-ASCII characters as percent escapes. The resulting `Path` points at a directory that does not exist, and Axis2 then fails to load its repository. Converting through `url.toURI()` and the `File(URI)` constructor decodes the path properly. It also handles Windows drive-letter paths correctly, which a raw `getPath()` string does not.

`toURI()` throws a checked `URISyntaxException`. The method already declares `IOException`, so I wrap the exception in one rather than changing the signature. Non-file URLs, such as resources inside a jar, still fall through to the existing extraction loop over `REPOSITORY_FILES`, and that path is unchanged. A test should put the resource under a directory whose name contains a space and check that the returned path exists.